ValueFilter still builds against project-local copies of Function1, Lambda and Unit under app.ui, while the surrounding callback classes are being moved onto the standard Kotlin runtime types. It also reads a field on its observer that is no longer called `command`. ValueFilter should compile against the Kotlin runtime types and the observer's current field so it keeps working with the migrated code.

ValueFilter extends Lambda and implements Function1, both imported from app.ui, and uses app.ui.Unit as the result type of an AsyncCommand. Other callback classes in the package are switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1/Function0 and kotlin.Unit. If ValueFilter stays on the local copies, it won't be interchangeable with those callbacks, and AsyncCommand<?, Unit> would probably disagree on which Unit it means. The cleanest fix is to point the three imports at the kotlin packages. Rewriting the class body isn't needed, because the names stay the same.

The observer's AsyncCommand field is now named `useCase`, so both branches of the step check have to read `this.observer.useCase` where they currently read `command`. Those branches are otherwise identical, and I'm keeping them that way. I still need to check that AsyncCommand is declared with kotlin.Unit after the migration. A compile of the package is the main check. A small test could confirm that ValueFilter is a kotlin Function1 and rejects a null value through checkNotNullParameter.